When a symbook request to the PBX is refused, the reply carries no symbook element, so the pending request never finishes. The caller waits forever and the PBX session stays open. A refused request should complete like any other, and the local symbook should be kept unchanged.

On a YCM_SYM_MSG_REPLY, both handleSymPbxInfo and handleSymbook run, and each acts only if its element decodes. handleSymbook calls decodeElemSymbook. Only when that returns a non-null list does it release mSymPbxSession, null it, and (going by the comment) notify and clear the listener. A refusal has no symbook element and a nonzero rstCode, so the decode returns null and nothing happens. The one-shot flow is left hanging.

I'll pass rstCode into handleSymbook. If the decode returns null, rstCode is nonzero and mSymbookListener is set, I substitute an empty ArrayList. The existing one-shot path then closes the session and answers the listener. I'm not adding a separate refusal branch because that would duplicate the teardown. The listener check matters: it keeps a refusal meant for a PBX-info request from closing a session when no symbook request is pending. One case needs care. Receivers of the empty book probably need to treat it as "keep the local book", not as a wipe, and that still needs checking. Tests should pin three things: a refused reply with a pending listener completes the request and releases the session; a refused reply without a listener does nothing; a successful reply behaves as before.